When a drop-off transaction callback comes back, the update to Drop_TXN writes the 'PROCESSED' status and the server's success/failure message into the wrong columns. Both values should land in their intended status and message columns so that processed drop-offs are recorded correctly.

The callback in Manager_Drop_TXN builds an update against Drop_TXN. It takes the column names by index from Lib_Util_Database.vDrop_TXN_Columns_Ary_Name. It sets index 5 to 'PROCESSED' and index 6 to the escaped success/failure message, matching on the trip ID at index 1. The column array for this table probably gained or shifted an entry, so the status and message columns now sit at indexes 6 and 7. As a result, the code stamps the wrong fields. The DriverMsg_TXN callback has the same off-by-one issue and gets the same shift, which supports the idea of a shared layout change. Still, I should confirm the array definition directly and not assume it.

I'll keep the index-based lookups and just move them to 6 and 7, rather than hardcoding column names. That stays consistent with the rest of the file. The trip ID match at index 1 and the quote doubling do not change. A test should insert a Drop_TXN row and run the callback. It should then assert that the status column reads PROCESSED, the message column holds the text (including an apostrophe), and the other columns are untouched.